Saving documents in quick succession can produce clashing storage folders. Each saved document's directory is named from the current time in milliseconds, so two saves within the same millisecond resolve to the same location. Every save should get its own distinct directory so that one document never overwrites or mixes with another.

In SaveDocActivity, the save task builds a DocsDirectory for the source and calls resolveFile with String.valueOf(System.currentTimeMillis()). The data file is then placed inside that folder, named after the folder plus the source's extension. When two saves run close together, perhaps from several shared items or overlapping tasks, currentTimeMillis can return the same value. Both saves then resolve the same destFile and write into each other's directory. The clock can also step backwards, which breaks the ordering implied by the name.

Rather than adding a local retry loop or a random suffix, I want to use the shared stamp generator in unnamed.ContentRequestManager through nextStamp(). It probably returns a strictly increasing, time-based value. That keeps folder names numeric and roughly chronological, which matters if other code sorts or parses them. I still need to check that nextStamp is thread-safe and returns a long-compatible value. A test should start two saves in the same millisecond and check that their destFile paths differ.